The doc comment on the packet-sending method in UpdateDeviceActivity says only that each packet goes into "the module's sentence". It doesn't say which sentence that is or how the terminal-versus-RD-module choice is made. Please document the sentence selection and the expected replies, so maintainers can follow the firmware update flow.

sendPacket increments packet, slices up to PacketSize bytes from image starting at (packet - 1) * PacketSize, then builds the hex and XOR for the sentence. The one-line comment just says "for the module's sentence". That is vague, because the same path serves two targets. The values placed in UpdateCodeValue are passed in order to protocal_BDHZ.gen_flysj, and the first value picks the sentence: FLYSJ when it is 0 (the terminal itself) and RDSJ when it is 1 (its RD module). The terminal replies BDSJX or RDSJX respectively. I still need to confirm in gen_flysj that this mapping holds before writing it down.

This is a comment-only change. I am not adding constants or a separate method per target, because the selector already lives in the protocol helper and duplicating it here would just be something else to keep in sync. No behaviour changes, so nothing new needs testing.